On the Valentine's Day poem screen, the Next and Back buttons don't track the poem actually on screen. After a few Next presses, or after swiping, Next can stop working before the last poem, and Back can be blocked or misbehave depending on earlier clicks rather than the current page. Next should move forward one poem until the last one, and Back should move back one poem until the first, wherever the user got to. The screen should also still open on the poem picked in the list, matching how the other poem screens read that position.

Both button guards currently test the `currentPage` counter, not the pager. In the next handler, `currentPage<=poems.length-1` runs before `currentPage` is resynced from `viewPager.getCurrentItem()`. The prefix `++` in the later arithmetic also leaves the counter two above the page actually shown, so a click made on page 3 leaves it at 5. The guard therefore judges a stale, inflated value and can refuse to advance while poems remain. The back handler never resyncs at all. `currentPage>=0` admits 0, so the counter can drop to -1. Swipes between clicks are not counted, so whether Back responds depends on click history, not on where the user is.

The fix is to make each guard ask the pager directly. Next proceeds when `viewPager.getCurrentItem() < poems.length - 1`, and Back proceeds when `viewPager.getCurrentItem() > 0`. I considered keeping the counter and resyncing it earlier, or fixing its arithmetic. But the counter also drives the every-fourth-page interstitial logic, and reshaping it changes ad behaviour, which is not what this task is about. Reading the pager is the one source that swipes, button moves and the opening position all agree on. With the new guards, the comments saying that past-the-end clicks scroll nowhere no longer describe anything reachable, so they go. The halloween screen gets the same guard change, and the good-night and i-love-you screens are being touched alongside it.

The opening position also needs fixing. This screen reads `ValentinesTextAdapter.selectedIndex`, and the good-night and halloween screens are moving to `sel_position` on their list adapters. I will switch this reference to `sel_position` and check that the Valentine's list adapter really exposes that field and sets it on selection. ViewPager still clamps an out-of-range value, so the clamping comment stays, apart from the renamed field. The `onBackPressed` comment is also wrong: it claims `super.onBackPressed()` is not called, but the very next line calls it, so the comment should say it finishes the activity before `tts.stop()`.

A test should pin down the boundaries and the swipe cases. On the first poem, Back leaves the pager where it is. On the last poem, Next leaves it there too. Repeated Next from an early poem reaches the final poem rather than stalling one short. After a swipe to an arbitrary page, one Next or Back moves exactly one page. The pager should open on the index stored in `sel_position`.